The test suite's polling waits are bounded by iteration counts (300 × 10 ms sleeps in the hotfix patch test), so on a slow or loaded machine they give up early and tests fail spuriously. Waits should instead allow a generous wall-clock window, about a minute, before giving up.

In HotfixHelperTest, after checkPatchInfo the test polls until the mock server has seen the expected request count and, when unpacking is expected, the patch_signed_7zip.apk file exists under the tinker unzip directory. The loop caps at 300 iterations of Thread.sleep(10), so it allows roughly three seconds plus whatever each iteration costs. Download, md5 check and unzip run off the test thread, and on a busy CI host that can take longer, so the loop exits and the later assertions fail. The same iteration-count pattern appears in many other test helpers, and I'm changing them together.

I'll switch to a System.nanoTime() deadline of TimeUnit.MINUTES.toNanos(1), importing TimeUnit. I won't just raise the counter, because that still ties the budget to how long each iteration happens to take. nanoTime is monotonic, so clock adjustments don't matter. A fast run still exits as soon as the condition holds, so the longer bound only costs time when something is really broken. The trailing Thread.sleep(100) and the assertions stay as they are.